SeatsMapRepository.fetchSeats returns its seat list as the unclear `we.v_2` type, as do many other repositories and interfaces. We want these return types to use standard RxJava types. Then callers and signatures are readable and the codebase has one consistent reactive API.

Right now fetchSeats calls api.fetchTrainSeats with a GetTrainInfoRequest built from the token and record index. It keeps only the list of TrainJson and declares the result as v_2<List<TrainJson>>, imported from `we`. In the other files, the `we` names line up with RxJava types by how they are used. v_2 is used for one-shot values, j_2 for results that may be empty, o_2 for streams and b_2 for results with no value, so I read them as Single, Maybe, Observable and Completable. Here I only need Single. Swapping the import for io.reactivex.Single and changing the signature is enough. The body's chain stays as it is, assuming api.fetchTrainSeats itself now returns a Single.

The same swap is happening across the project, so TrainSeatsApi probably needs a look to confirm that its return type matches. Callers of fetchSeats should keep compiling without edits if they only use the standard operators. Rather than a behaviour test, I'd check that the project compiles and that an existing test which subscribes to fetchSeats still gets back the seat list.